The helper that adds missing columns is named alterReceiverTable, and its swallowing variant alterReceiverTableNew. Both names suggest only the receivers table is affected, yet callers pass contracts, customers, invoices and many other tables. The names should describe what the methods really do.

AlterTableHelper walks parallel arrays of table, column and type and alters each entry. It works on any table, and the callers in DatabaseManager and DatabaseManagerVer send lists mixing contracts, customers, receivers, files, payables and others. Calling it alterReceiverTable misleads anyone reading the schema-upgrade code. I rename it alterTables and the catching variant alterTablesNew. I keep the "New" suffix so the two stay paired. It is unclear on its own, but the javadoc explains the difference: it catches exceptions, and the first failing entry ends its loop. I also update that javadoc's cross-reference.

Behaviour must not change. Signatures and bodies stay as they are, so the plain version still propagates a failed ALTER and stops the remaining entries. Every call site needs updating: both calls in DatabaseManager, and both the plain and the New call in DatabaseManagerVer. I still need to search the project for any other callers or reflection use of the old names. A compile plus the existing upgrade path on an old database should confirm that the columns are still added.